Searching in the study-group picker does not narrow anything. Typing in the search box reloads every group for the branch and shows the whole list again, so the user cannot find a group by its name. The search should show only the groups whose name contains the typed text. Tapping a row must always pick the group that is shown on that row, even while a search is still running. Tapping must also never crash on a position outside the list. The other wizard screens with a search box need the same fix.

Right now `BusquedaFiltrado` stores `filtro` and never reads it. Its background work calls `GrupoEstudioBLL.traer(usr, sucursalId)` and assigns the converted result straight to `listaGrupoEstudios`. That has two effects. The search is a plain reload. And the field the click listener indexes gets swapped on a worker thread while the adapter may still show the old rows. So a tap between the swap and `completarLista()` could resolve against a different list. The click guard is also ordered badly. It calls `listaGrupoEstudios.get(position)` before it checks `position` against zero and `size()`, so a stale or out-of-range position throws before the bounds test ever runs.

I will filter the fetched groups by name with `Funciones.buscarFiltrado(grupoEstudios, filtro, "getNombre")`. The specialties wizard is getting the same call, and it keeps the matching rule in one shared place instead of a hand-written loop here. I am probably relying on it for a contains-style match. I still need to check how it handles an empty or null filter and what case rule it uses, since clearing the search box should bring back the full list. The result goes into a task-local `encontrados` field. In `onPostExecute`, on the UI thread, it replaces `listaGrupoEstudios` just before `completarLista()`, so the list and the adapter change together. If the fetch throws or returns null, `encontrados` stays null and the old list stays on screen, as before. I will reorder the click guard so the null and bounds checks come before `get(position)`.

The same pattern has to go into the specialties, diagnoses, studies and date wizards. Studies uses `EstudioBLL.filtrar`, and the date screen publishes its colour list only after it is fully built. A test should check three things. Searching for a substring shows only the groups whose names contain it. An empty query restores all groups. A click at a position past the end, or at -1, does nothing instead of crashing. It should also check that a failed fetch leaves the previous rows in place.